ArcBackgroundView exposes its path, cc and arcHeight accessors under awkward names carrying a "$app_release" suffix, which makes them clumsy to call and read. They should use plain getter and setter names, in line with the tidier naming being applied to other views and dialogs.

Today ArcBackgroundView has six public final accessors: getPath$app_release and setPath$app_release for the Path field, getCc$app_release and setCc$app_release for cc, and getArcHeight$app_release and setArcHeight$app_release for arcHeight. The suffix is unclear and serves no purpose inside the class. The bodies are trivial: plain reads and writes of the fields, with setPath still calling Intrinsics.checkParameterIsNotNull on its argument first. I only want to rename these to getPath, setPath, getCc, setCc, getArcHeight and setArcHeight, keeping the bodies, the null check, and the public final modifiers exactly as they are.

The same cleanup is going through other classes: the "$delegate" suffix is being dropped from Lazy fields, and SignInDialog and UnLockNewWithdrawDialog are losing their static access$ helpers. Renaming is the simplest fix, and it keeps the public surface small. Any caller that uses the suffixed names, for example drawing code or animation setters, probably exists elsewhere in the project and needs a search and update, or the build will fail. A test should check that the setters store values and the getters return them, and that setPath still rejects null.